The list activities carry dead code that makes them harder to read. In SharhActivity's background task, a `response` variable is set to an empty string and never changed. Its item-click handler fetches the clicked item and throws it away, then reads four extras from the incoming intent without using them. The same clutter shows up in sibling activities as redundant casts and discarded calls. Clean this up with no change in behaviour.

In SharhActivity the background method parses the book and hadith ids and fills `sharhTOList` from `SQLiteRepository.listSharh`. It then returns `response`, a local that is only ever "". Returning the literal directly is equivalent. The click listener calls `parent.getAdapter().getItem(position)` once with no use of the result. It also calls `getIntent().getExtras().getInt(...)` for "bookId", "hadithId", "sharfBookId" and "sharhId" and discards every result. None of these calls affects the outgoing intent, so I can drop them. One thing does change: if the launching intent had no extras, those reads could throw, and now they can't. Every `putExtra` key stays as it is, including the misspelt "sharfBookId". The comment says these keys must match what the receiving activity reads, so renaming them here is out of scope.

The sibling activities get the same tidy-up. Casts like `(Integer)` on `getInt` and `(String)` on `toString()` go away. `parent.getAdapter()` already returns an `Adapter`, so the explicit cast and its import are unnecessary. A check should confirm that tapping a row still opens the target activity with identical extras.